The HS8 search panel in VP_Dschs8 shows a leftover test field. It carries the same "HS Code" label and sits at the same position as the real HS Code field, on top of it. It is also bound to the same HS8_COD data element. The result is a confusing, overlapping form. The panel should show a single HS Code input again.

Right now the panel declares a second KTextField, Fld_test, next to Fld_Hs6Cod. The layout method places it at exactly the same coordinates (124, 62, 100, 20) with the same "HS Code" label, so the two widgets overlap. The facet setup then binds Fld_test to formData.de("HS8_COD") with the "UN11" format, the same binding the real field has. This looks like a debugging leftover. Two widgets on one data element can probably fight over the value, and the user cannot tell which box they are typing into.

The simplest correct fix is to remove Fld_test completely: the field declaration, the add call and the addFacetText call. Relabelling or moving it would make no sense, because it has no purpose of its own. I still need to search the project for any other reference to Fld_test. After the fix, a check should confirm that the panel holds only one HS Code component and that HS8_COD reaches the search as the value typed into Fld_Hs6Cod.